The data-binding classes across these modules don't agree on which click-callback type they use. Some use `OnClickCallback` with its `Listener` interface. Some use `CallbackClickListener` with `ClickCallback`. Others use `ClickCallback` with `ClickHandler`. Three names for one job make the bindings hard to read and keep the callback package cluttered. Every binding, including the second tools screen, should use a single callback class and listener interface. The five buttons must still open tools 1 to 5 as they do now.

This binding implements `OnClickCallback.Listener` and builds five `OnClickCallback` instances with source ids 1 through 5. Each is stored in mCallback7 to mCallback11 and routed through _internalCallbackOnClick to openTool on Tools2Fragment. Sibling bindings are being moved onto `ClickCallback` with a nested `Listener`. That is the name the keep-accounts bindings already half use, so I'm standardising on it rather than on `OnClickCallback` or `CallbackClickListener`. Here that means swapping the import, the implemented interface and the five constructor calls.

The (listener, sourceId) constructor shape and the id numbering stay exactly as they are. The comment's invariant that callback N is attached to mboundViewN still holds, and nothing in executeBindings or the dispatch needs to change. I'm assuming `ClickCallback.Listener` declares the same _internalCallbackOnClick(int, View) signature that `OnClickCallback.Listener` did. That needs a check against the callback class itself, because the Java override would stop compiling otherwise.

The other bindings, FragmentToolsBindingImpl, the two Java keep-accounts tab bindings and the Kotlin ones, move in the same step. Once nothing refers to the old callback classes, they can probably be dropped.

A test should tap each of the five round buttons and confirm that openTool receives 1 through 5 in that order. A swapped id would still compile but would open the wrong tool.